The motion-setting dialog does not build against the current settings models. It reads the gesture and key-remap info through single-letter fields (c, d, e), but the models and the other screens now use descriptive fields. For gestures these are edge position, app name and edge gesture. For key remaps they are key code, click type value and app name. The dialog also imports EventBus from a local package rather than the greenrobot library the app uses. The dialog should compile again. Saving a start/end motion must still find and update the same stored record, so no duplicate appears. New records must still be created for both gestures and key remaps.

In the positive-button handler, DialogMotionSettingActivity branches on whether settingInfo is a GestureInfoForActionSetting. Anything else is cast to KeyRemapInfoForActionSetting. Each branch calls ActionMotionParameter.find with three fields of the info object. If nothing comes back, it calls ActionParameterFactory.createMotionParameter with the same three fields, the motion, the start and end coordinates, and 150L. Otherwise it edits the found record in place and saves it. Those three values are read as c, d, e, and the models no longer expose those names. MotionSettingActivity, ActionSettingActivity, MotionAdapter and ActionKeyAdapter are all moving to the same descriptive names, so this dialog has to follow.

The argument order is the real risk. For gestures the current call passes c, e, d. That corresponds to edgePosition, appName, edgeGesture, which is the order MotionSettingActivity and MotionAdapter use for find. For key remaps it passes c, d, e, meaning keyCode, clickTypeValue, appName, again matching MotionAdapter. I keep these positions exactly. A swapped argument would compile but make find miss the existing record, and then every save would create a duplicate.

For key-remap creation I want createMotionParameterByIds rather than the plain createMotionParameter. This mirrors findParameterByIdsAndName, which ActionSettingActivity already uses for key remaps. The key code and click type are probably id values that the gesture overload would not interpret the same way. I still need to look at the factory to confirm the signature and make sure it writes the same key fields that ActionMotionParameter.find reads. The update branches and the 150L default for new records stay as they are. The EventBus import becomes org.greenrobot.eventbus.EventBus. I also need to check that the greenrobot dependency is declared and that any subscribers of this dialog's events use the same class.

A test should save a motion twice for the same gesture and confirm there is one record with the second coordinates. It should do the same for a key remap. It should also confirm that a fresh record gets 150L and that a later update leaves that value untouched.